The draft box screen calls its libraries through short, unclear method names such as `.M(...)`, `.E(...)`, `.v()`, `q(...)`, `.N(false)` and `.r(...)`, and it uses a toast helper that differs from the one used elsewhere. This makes the draft query, the delete-confirm dialog and the delete notification hard to read and hard to check. The same cleanup is happening across other screens. The screen should use the libraries' readable public API and the shared common toast helper, with no change in what it does.

Today the draft list loads by running `dao.queryBuilder()`, then `.M(...)` with `UserId.b(currId)`, then `.E(ModifyTime)`, then `.v()`. I read this as a GreenDao query: filter by the current user, order by modify time, return a list. Because the names are unclear, the sort direction can't be read from the code. I'm writing it as `where(UserId.eq(currId))`, `orderDesc(ModifyTime)` and `list()`, so the newest drafts come first. I should confirm that descending order matches what the screen currently shows. The empty-result branch that shows the error layout stays as it is.

Deleting a draft posts a `MyTabDeleteItemEvent` with code 296 through `EventBus.getDefault().q(...)`, which becomes `post(...)`. The `XPopup.Builder` chain `.N/.M/.O/.r` maps to `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `hasShadowBg(false)` and `asCustom(...)`. That is the same pattern the other screens use for their N, M and r calls. `O` is the one call only this file uses, and I take it to mean `hasShadowBg`. It needs a check against the XPopup builder before I rely on it.

The toasts move from `ToastUtils.show` to `showCommonToast`, the same as everywhere else. I'm not adding wrappers or aliases, because the aim is for every screen to call the readable API directly. A test should pin down three things: the query returns only the current user's drafts, newest first; deleting shows "删除成功" and posts code 296; and a null draft shows "删除失败" without touching the DAO.